The client property named `currentUserId` actually returns the session's device id. That makes code such as the read-receipt check and the device list's current-device test read as if they compare a device id with a user id. Rename it so the name says what it returns, and keep behavior unchanged.

In the read-receipt handler, `currentUserId` is compared against `frame.fromDeviceID` to skip receipts this device sent itself. On `GlyphClient` that property returns `session.deviceIdOrEmpty`, or null when that is empty, so it is a device id. The check is correct, but it reads like a bug. That is risky because right next to it there is a real `userId` that is checked against `serverKey`. I am renaming the property to `currentDeviceId` instead of adding an alias, so the misleading name goes away completely. I am also renaming the `joinGroup` parameter that shares the old name to `accountId`, so the old name does not keep meaning something different in a second place.

All callers have to follow the rename. That includes the Java `DeviceListAdapter`, which calls the getter as `getCurrentDeviceId()`, and probably others that still need a look. The logic does not change: either id being null, a `serverKey` mismatch, or a receipt from this device still returns early. A test should cover three cases: a receipt whose `fromDeviceID` equals the session device id is ignored, one from another device for this user is applied, and an empty session device id still counts as null and skips the receipt.